The view-binding classes are cluttered. Every findViewById result carries an explicit cast even though the generic return type already infers the target. The inflate helper's boolean is called attachToRoot, which wrongly suggests the layout's root gets attached when it is really the parent that receives it. Clean these up across the binding classes without changing any behavior.

In ItemStickerHeaderBinding, inflate always inflates item_sticker_header with attach set to false. It then calls parent.addView(root) itself when the flag is true, and binds the returned root. Calling that flag attachToRoot echoes LayoutInflater's parameter but misdescribes what happens here: the inflated root is added to parent. Renaming it attachToParent, and updating the Javadoc sentence about parent needing to be non-null, makes the contract readable. It changes nothing at call sites, since Java parameter names are not part of the signature. In bind, the lookups for header_card, sticker_head_img and sticker_head_txt cast to CardView, ImageView and TextView. findViewById is generic, so assigning to the typed local infers the type, and the casts are redundant noise.

I keep the order of lookups, the reassignment of id before each search, the null checks and the final (ConstraintLayout) cast on rootView. That root cast is on a plain View, not a findViewById result, so it must stay. A ClassCastException for a view of the wrong class still happens at assignment through the generic's erasure, so comments warning about that stay true. The same cast removal applies to the other binding classes, such as AdUnifiedBinding, ActvitiyMain2Binding and ItemTopMainFeatureBinding; any I don't touch now still need a look. A test should pin down that inflate with true adds the root to parent and returns a binding over it, and that a missing child yields the same error naming the first missing id.